The destroyable-block reward classes (star, diamond, mushroom, flower, balloon listener) refer back to their owning block and scene through unclear names like `this$1`, `this$0` and `gamescene$9`. The block item also keeps two fields that hold the same scene. This makes the reward logic hard to read and maintain. The references should have plain, descriptive names, with a single reference to the scene.

DestroyableBlockStar stores its owning DestroyableBlockItem in a field called `this$1`, and its constructor parameter is `gamescene$9`. In Collided it reaches the scene through `this$1.this$0` to check that the player overlaps and is not dead. It then adds 250 points and calls setProtectedByStar. DestroyableBlockItem already has an `outerScene` field, and `this$0` is assigned the same value in its constructor, so the two are duplicates. I'll rename the field and parameter to `block` and go through `block.outerScene`. Then `this$0` can be dropped from DestroyableBlockItem, which means every sibling class that reads it has to move in the same step.

I'd rather delete `this$0` than keep it as an alias. A second field holding the same scene invites confusion about which one to use. The behaviour must not change: the guard order, the `collided` latch, the score amount and the star protection call all stay as they are. A test should check that a first qualifying collision adds 250 once and sets star protection. It should also check that a dead or non-overlapping player gets nothing and that a repeat collision does nothing. Any other place that reads `this$0` or `this$1` still needs a look.